Saving ping history sometimes fails or gives two entries the same id. This happens when two saves run at nearly the same time. Each save should get its own id, with the current count-plus-100000 scheme unchanged, so that no history entry collides with or replaces another.

Today saveHistoryDb launches a coroutine on Dispatchers.IO. It reads historyDao().getCount(), sets data.id to that count plus 100000, then inserts. Two saves launched close together can both read the same count before either inserts, so both pick the same id. The second insert then clashes with or overwrites the first, depending on the DAO's conflict strategy, which I still need to check. The cause is the gap between counting and inserting.

I'll hold a lock on the HistoryPingUtils object around the count and insert together, so only one save does that step at a time. An auto-generated key would be cleaner, but it changes the id scheme the rest of the app may rely on. The blocking DAO calls run on IO threads, so holding the lock there is fine. The backResult callback stays outside the lock. The lock doesn't help if rows are deleted, since a count can then repeat an existing id. A test should fire several concurrent saves and check that the ids are distinct and consecutive from 100000 plus the starting count.